Data-binding classes that attach RecyclerView adapters call into the binding collection adapter library through `me.tatarka.bindingcollectionadapter2.f.a`, a name that is unclear and probably does not match the library's public API. They should call the library's documented adapter-setting entry point so these bindings compile and stay readable.

Right now the wean dialog row binding imports `me.tatarka.bindingcollectionadapter2.f`. When its `0x1b` dirty flags change, it calls `f.a` with `mboundView3`, the `DialogItemBindingViewModel` item binding, `itemSelectEarCode`, and four nulls. Many other binding impls make the same call with their own recycler view, item binding and item list. HomeFragmentInfoListBindingImpl is the exception: it passes `viewModelTypeAdapter` as the fourth argument. One comment describes the remaining nulls as adapter, item IDs, factory and diff config left at library defaults. Judging by that argument shape, `f.a` is the library's RecyclerView `setAdapter` binding adapter, but under an unclear name.

I'll point every call site at `BindingRecyclerViewAdapters.setAdapter` with the same arguments in the same order. Keeping the seven arguments and their nulls means behaviour should be unchanged. In this file that means swapping the import and the call. The other impls use the fully qualified name, so each gets an inline change. Further files probably need the same edit. I still need to check that the library version on the classpath exposes `setAdapter` with this seven-argument signature. A build is the real test. Beyond that, a screen such as the wean dialog should still show its list when items are set.